Scheduling a reminder for one event cancels the reminder for any event scheduled earlier. If a user sets notifications for two events, only the last one ever fires, and the others are silently lost. Each event should keep its own alarm, so every scheduled reminder fires at its own time, and rescheduling an event should still replace that event's earlier alarm. The same screen also calls the action bar and ad request builder through short, unclear method names. These calls should use the named support library and ads methods, as the other activities should.

Right now `scheduleNotification` builds a broadcast intent for `MyEventNotificationReceiver`, puts the notification and the `notification_id` string in as extras, and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras are ignored when the system matches intents. So every call matches the same existing PendingIntent, and the flag only replaces its extras. The alarm manager then holds a single alarm for that PendingIntent, and each new schedule replaces the previous one. The doc comment above the method already says so.

The simplest fix is to give each event a different request code, derived from `notifiction_id.hashCode()`. I could also make the intents differ by a unique action or data URI. That works too, but the request code is the parameter the existing call already passes, and it keeps the receiver's intent the same. Switching to `FLAG_CANCEL_CURRENT` wouldn't help at all, because there would still be one shared slot. Using the id's hash keeps rescheduling the same event idempotent: the same id gives the same request code, so `FLAG_UPDATE_CURRENT` still replaces that event's own alarm. Any later cancel path has to build the PendingIntent with the same hashed code, and I should check whether one exists. There are two edge cases. Two distinct ids whose hashes collide would still share an alarm, and that is rare but possible. And a null id would now throw where it didn't before, so I need to confirm that callers always pass one. The elapsed-realtime behaviour described in the comment doesn't change. I'll rewrite the doc comment to describe the per-event request code.

In the same file, `j().d(true)` and `j().e(true)` are unclear names for the action bar calls that show the back arrow. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `AdRequest.Builder().a()` becomes `build()`. The other activities carry the same pattern, including `j().i()` for hiding the action bar and the pager adapter methods, so they get the same treatment.

A test should schedule two events with different ids and check that two distinct alarms are registered and both fire. It should also reschedule one id and check that only that event's alarm moves while the other stays.